When a TehuiDetailFlight is passed between components as a Parcelable, its clickType value is lost and comes back null on the receiving side. The click behaviour tied to clickType then breaks after any parcel round trip. The field should survive parceling like title does.

Right now writeToParcel writes title, then flightGo and flightBack through writeParcelable, then the outbound and return counts and items. The Parcel constructor reads them back in that same order. clickType is a field on the class but is never written, so any copy built from a Parcel has it unset. Parcels are positional, so I need to write it and read it at the same spot in both methods. I'll put it right after title, keep the two methods in lockstep, and update the doc comment that spells out the read order. Doing both in a single change is what keeps the stream aligned.

writeString and readString handle null, so a missing clickType still round-trips as null. A test should fill title, clickType, both flights and non-empty lists, marshal and unmarshal the object, and check clickType along with the fields after it, since a wrong order would garble those fields. It should also cover a null clickType.